The fund query screen's code sets view visibility and layout sizes with bare integers: 0 and 8 for visibility, and -1 and -2 for layout params. Anyone reading the date-range handling, or the code that swaps in result content, has to remember what each number means in the Android SDK. The same values should be written with the framework's named constants. Nothing about behaviour should change: the custom date row should still show and hide exactly as before, and result content should still be full width and wrap-content height. This matters so the file is easier to read and review.

Several places in FundNormalQueryFragment pass raw numbers to Android APIs. The method that shows a content view calls contentLayout.setVisibility(0), clears the layout, and adds the new view with ViewGroup.LayoutParams(-1, -2). The custom-date handler calls dateLayout.setVisibility(0) after it writes the formatted start and end dates into dateShowView. The click handlers for the week, one_month and three_month presets each call dateLayout.setVisibility(8) after reload(), and then store the tab index in fundTabPosition on FundNewFragmentActivity. The code runs correctly. The problem is only that it is hard to read: a reader has to know that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I will swap each literal for its SDK constant: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so the compiled result is identical. ViewGroup is already imported, since its LayoutParams is used, and View is used as a parameter type in the content method, so probably no import changes are needed. I should still confirm both imports before building.

I need to be careful not to catch the other zeros in the same code. setBackgroundResource(0) on weekView, oneMonthView and threeMonthView means "no background resource". It is not a visibility value, and View.VISIBLE would be the wrong constant there even though the number matches. Those calls stay as they are. The same goes for the date substring offsets and the 8661 app-flag comparison, which have nothing to do with these constants.

I am not going further, for example by moving the repeated preset-button styling into a helper or restructuring the click handler. That would mix behaviour-neutral renaming with real refactoring, and it would make the review harder. The job is to replace the magic numbers in place, inside this one file.

Since the values are identical, no new test is strictly needed. If a UI test exists or is added, it should check three things. Choosing a preset leaves the date row GONE and sets fundTabPosition to 0, 1 or 2 as before. Picking a custom range makes the date row VISIBLE and shows the formatted range. Content shown in contentLayout replaces any earlier child and fills the width with wrap-content height.